GuardTask checks the results of session.requestLockNoWait and session.releaseLock against bare 0 and 1. That hides what each value means and lets this class drift from how the database utilities define lock outcomes. The lock checks should compare against the shared, named lock result values, so the intent reads clearly and stays in line with the utilities library.

Right now the lock acquisition loop switches on the result of requestLockNoWait. A result of 0 adds the lock name and appends the thread number to the comma-delimited result. A result of 1 skips the thread. Anything else throws GuardException 6. Releasing treats any non-zero result as GuardException 7. Those literals duplicate meanings that belong to DBUtils. Related code is getting the same cleanup: exit statuses are moving to UBSystemUtils.SUCCESS_ID and UBSystemUtils.FAILURE_ID, and the SSH compression bounds are moving to UBSsh. So I'll import DBUtils and use LOCK_SUCCESS_ID and LOCK_TIMEOUT_ID.

Because they are switch case labels, those constants must be compile-time constant ints, which probably holds but needs a look in DBUtils. The values should still be 0 and 1, so behaviour doesn't change. The default branch and the error-7 message with instanceId and res stay as they are. A test should confirm that success adds the lock, timeout skips the thread, any other value raises error 6, and a non-success release raises error 7.